The equals method of RelativeMoveToSegment copies dx and dy into throwaway locals named f, f2, f3 and f4 before comparing them. These names obscure which fields are being compared. The method should read directly in terms of the fields it checks, with equality semantics left exactly as they are now.

Right now equals casts the other object to RelativeMoveToSegment and copies this.dx and the other segment's dx into f and f2, then dy into f3 and f4. It calls Float.compare on each pair and returns false on the first non-zero result. The locals add nothing, and the meaningless names make a reader trace back to see which field is which. The comment about NaN and signed zero still applies. It explains why Float.compare is used instead of ==, since that keeps equals consistent with a floatToIntBits-based hash. So I'll keep that comment and the compare calls, and pass the fields straight in.

This is purely a readability cleanup. The behaviour is unchanged for NaN, 0.0 against -0.0, and ordinary values. A test should confirm that two segments with NaN dx are equal, and that dy of 0.0 and -0.0 are unequal. Other segment classes probably share the same local-variable pattern and could use the same cleanup.